The coupon detail screen fetches its data through a task class called `CouponRequestTask2`. The name is unclear and says nothing about what the task does. Maintainers want the class behind this request to have a descriptive name, so the screen's data flow is easier to follow. Behaviour should stay the same.

`CouponDetailActivity` keeps a `requestTask` field typed as `CouponRequestTask2`. When the user triggers a load and `requestTask` is null, the activity creates a new task with `this` and executes it with `couponId`. Otherwise it shows the waiting toast and starts no second request. The class name carries a bare numeric suffix that hints at an older variant rather than a purpose. I plan to rename the class to `CouponDetailRequestTask`. A rename keeps everything else as it is, whereas adding a new class next to the old one would leave two near-duplicates.

In this file only the field type and the constructor call change. The null-guard and the toast text stay exactly as they are. The class file itself has to be renamed, and any other references, in other activities or in the manifest or proguard rules, still need a look. A test or manual check should pin down that a single tap loads the detail and that repeated taps while a request is running only show the toast.